The neighbour helper used by the woodcutting tree search is named "cardinal" but returns all six face-adjacent positions, including above and below. The name should match that behaviour so readers don't assume the search is horizontal-only. Behaviour must not change.

The breadth-first walk in WoodcuttingStrategy expands each tree position through cardinalNeighbours. Its own comment says it is 6-direction adjacency, and it starts with p.above() and p.below(), so it covers vertical neighbours as well as the horizontal ones. "Cardinal" usually means the four compass directions. A reader of the BFS loop could therefore think trunks are only followed sideways, or could later "fix" the helper to match its name and break vertical trunk traversal. The fix is to rename the helper to faceNeighbours, which says exactly what it returns, and leave its body alone.

I'm not changing what the helper returns or how the visited set, the isTreeBlock check or the frontier behave. It is private static, so the only call site to update is the loop over p's neighbours in this class. A regression test should probably check that a vertical column of logs is still collected in full.